The edit-profile screen no longer builds against the rest of the app. The shared classes it uses have moved out of the old model package. The preferences store and the user account have renamed their balance, user-saving, name and id members, and sibling screens are being moved over to the new names too. This screen also sets up its toolbar and shows snackbars through calls with unclear short names. I want the screen updated so it compiles again and still shows the balance, pre-fills name and email, submits the edit and reports the server's message as before.

Right now this activity imports ApiResponse and UserAccount from the model package. It reads the header balance with getPrefs().getBalance() and pre-fills the name field from getUser().name. It sends getUser().id.value as the user identifier in the update call. On a successful response it copies name and email onto the stored user and then calls setUser. The toolbar setup runs through e().a().a(true) and e().a().a(R.drawable.menu_back), and the snackbars go through Snackbar.a, b and c. The purpose of those short names is unclear from reading them. Given where they sit, they most likely enable the home-as-up button, set its icon, create the snackbar, fetch its view and show it.

The need comes from the shared layer being reorganised. ApiResponse and UserAccount now live in the data package. The preferences accessors read as getCredit and saveUser. The account exposes displayName, plus userId.objectId for the identifier. The other activities I'm touching, such as DailyCheckActivity, SpinListActivity and BuyActivity, get the same treatment: new import package, getCredit, and the same toolbar calls. So this file has to follow the same pattern or the build breaks.

I'm choosing a straight rename over an adapter or compatibility shim in the preferences class. Every caller is being moved anyway, and keeping old names alive would leave two vocabularies for the same data. For the toolbar I'll write getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.menu_back), which is what the sibling screens now use. For the snackbars I'll use Snackbar.make, getView and show. make needs an explicit duration that the old two-argument call didn't spell out. I'm picking Snackbar.LENGTH_LONG so the server message stays readable, and that duration is a choice I should keep in mind when checking the screen. Background colour, the message text and the branching on response code 200 and successFlag all stay exactly as they are.

One detail to keep: the success path first writes displayName and email onto the object returned by getPrefs().getUser(), then persists the parsed userAccount with saveUser. I'll keep that ordering and only rename the fields and the method. Whether saveUser stores the whole account exactly the way setUser did still needs a look in the preferences class. If it doesn't, fields not returned by the server could be lost. The request argument order of nonce, signature hash, user id, name and email doesn't change.

A test should pin down several things. The screen should compile and show the value from getCredit in the header. The name and email inputs should be pre-filled from displayName and email. The update request should carry userId.objectId. After a response with successFlag 1, the saved user should hold the new displayName and email. In both branches a snackbar should appear with the server's message. Opening the screen should also show the back arrow using the menu_back drawable.